Nothing in the MainActivity tests covers closing a live stream from the player that opens when a stream is shown. A user should be able to tap the player's Close button and have the stream sheet go away, with the current stream cleared. Today that path could break without any test failing. I want a Robolectric test that shows a stream with a playable URL, presses Close, and confirms the stream is gone.

The existing test class already starts MainActivity inside withActivity, pumps frames(), and checks that StreamNotifier.currentStream.value goes to null after a dismissal, so I can follow the same pattern. For the player and its buttons to render, the stream needs a streaming URL. I build a LiveStream from tags (d, title, status "live", and a loopback URL on port 9 that nothing serves) and then call StreamNotifier.show. The loopback URL keeps the player from reaching the network. After that I look up the Close control through the Compose semantics tree. I read all nodes merged, since that flag is passed as true, and pick the one whose content description contains "Close" and that has an OnClick action. Then I invoke that action directly. A click dispatched by coordinates would be more fragile under Robolectric, which is why I call the semantics action instead.

The comment says the close handler clears the screen's open flag, which dismisses the sheet. My understanding of that mechanism is partly inferred and probably needs a look. If zero nodes or more than one node match, singleOrNull returns null. In that case I fail with a dump of each node's description, its texts() and its clickability, so a broken lookup is easy to diagnose. I need new imports for SemanticsActions and getAllSemanticsNodes. The test should pin down that currentStream ends up null after the click and frames.